The coroutine body classes import Function2 from non-standard packages such as functions and rb, and they implement it raw. Because of this they do not line up with Kotlin's real function interface. They should implement the standard kotlin.jvm.functions.Function2 with explicit type arguments, so they compile cleanly and interoperate.

TogglePlayerAction extends SuspendLambda and implements Function2. That Function2 is imported from a bare functions package, and some of the sibling classes import it from rb. SuspendLambda comes from kotlin.coroutines.jvm.internal, and coroutine builders expect lambdas that are kotlin.jvm.functions.Function2. A class implementing some other Function2 probably does not satisfy that contract. The interface is also raw, which gives unchecked warnings and hides the types. So I am pointing the import at kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. The invoke signature is erased to objects anyway, so this matches the existing body.

I could keep the local functions package and generify it. But the other files in this set, like StopPlayer and LoginEventCollector, all move to the Kotlin package, so I follow that. Every class that imports the old Function2 needs the same edit. Whether the functions and rb packages are still used elsewhere needs a look. A test should check that TogglePlayerAction is an instance of kotlin.jvm.functions.Function2 and that invoking it still runs the toggle once.